String fields in the Jce struct serializers, such as sCode and sZTReason in FBlockStockInfo, are written through a method named `o`. That name says nothing about what it does. The string writes should read as clearly as writeInt, writeMap and writeBoolean, so the serialization code is easier to follow and check.

In FBlockStockInfo's write routine, some fields go through descriptive calls, such as iMarket through writeInt and mRxReason through writeMap. The strings sCode (tag 1) and sZTReason (tag 21) instead go through `o`, and the doubles go through `i`. Why the string writer carries that name is unclear. It matches neither its neighbours nor the read side, so anyone auditing tag numbers has to guess what `o` does. I am switching these string writes to writeString, which probably needs to exist on the output stream. The same rename applies to the many other structs that call `o` on strings, like HStock, Stock and HLThemeStock, so every caller moves together.

Each null guard stays in place, and the tag numbers and field order do not change, so the wire format should be unchanged. The double `i` calls are left alone for now. A test should serialize an FBlockStockInfo with non-null and null strings. It should confirm the bytes match the old output, and that null strings are omitted while empty strings are still written.